The banner click handlers decide whether to pass the user id and token to a linked page with their own string-prefix test. The web views decide which pages count as the app's own by comparing scheme, host and port. Both should use that same rule, so they agree.

Today DynamicChildFragment sends the user id and token only when ad_uri starts with HttpUrlUtils.H5HOST followed by "/". The web view bridge uses a different test, JavaScriptInterfaceTools.isAppPage, which compares scheme, host and port case-insensitively. The two can disagree. A host written in another case fails the prefix test. A page on the same host outside the html path passes the bridge test but not the prefix one. I am moving that comparison into HttpUrlUtils, beside H5HOST, so the fragments don't have to reach into the bridge class. I am calling it here with Uri.parse(ad_uri), which needs the android.net.Uri import. The sibling fragments, HPWebView and the web view screens change to use it as well.

Edge cases: a relative or scheme-less ad_uri parses with a null scheme or host. equalsIgnoreCase(null) then returns false, so nothing is appended. An explicit default port does not equal the -1 from an omitted port. A test should pin matching for H5HOST pages and for other paths on that host. It should also pin rejection for other hosts, other ports and relative strings.